On the overdraft application settings screen, the limits loading indicator stays on forever when the limits request fails with a session error (401/412) or a response needing confirmation. The Next button also doesn't re-evaluate once limits arrive. The indicator should clear and the button should reflect loaded limits.

When limits load successfully, the view model sets allowedMinMaxLimits from the first and last entries of the limits list but never rechecks whether the Next button should be enabled. If the button's enabled state depends on those min/max bounds, it probably stays in whatever state it had before the limits arrived. Calling checkNextButtonEnabling() right after assigning allowedMinMaxLimits fixes that. I put the call before the pre-selection block because that block only runs when the specific-limit option is shown and nothing has been picked yet. Placing the call after the assignment means every successful load re-evaluates the button, whichever branch follows.

In the HTTP error handler, the 401/412 branch sets errorLiveData and returns early. The checkForConfirmation branch sets confirmationLiveData and also returns early. Both returns skip loadingLimitsData.postValue(false), which only runs on the ordinary limits-error path. The simplest fix is to post false in each of those branches before returning. A shared finally block would be cleaner, but it could clash with other reset paths I haven't checked, so I'll keep the change local. Tests should check that loadingLimitsData ends up false for a 401, a 412 and a confirmation response, and that the Next button state is recomputed once limits load.